Many view-model actions start their background work through an opaque call to launch's default-argument form: placeholder nulls plus a numeric mask. RecordStopAction's call has a different shape from the others. Each launch should state its context and start mode plainly, with unchanged behaviour.

In PurchaseAction, after updating uiState17 twice, the code starts a new DecorationEffectLoad in viewModelScope and stores the result in refreshJob. The previous refreshJob is handed into the new load first. The start goes through BuildersKt.launch$default with null placeholders and a mask of 3. That mask is what tells launch to fill in its default context and start mode, so a reader has to decode it to know how the coroutine runs. The same form appears in many other actions and view models. RecordStopAction's variant passes 0 instead of null and drops the trailing argument, so its shape is inconsistent with the rest.

I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so behaviour stays the same: an eager start in viewModelScope with no extra context. I keep the order in which the old job is read before the field is reassigned. A test should check that refreshJob holds a newly started, active job and that DecorationEffectLoad receives the prior job, including null on the first purchase.